The private method in MoverioPlayerActivity that launches the player for Unity 5.x.x is spelled loadMoverioVer5orEalier, with "Earlier" misspelled. Please fix the spelling so the name reads correctly and matches the cleaner naming used elsewhere in the adapter. Launch behaviour must not change.

Right now, when versionInfo equals UnityVersionInfo.Version5xx, the activity calls this.loadMoverioVer5orEalier(). That method builds an explicit intent to the unityadapter_contextwrapper MoverioPlayerActivity. The 2017-or-later branch calls loadMoverioVer2017orLater. Nothing is broken. The only issue is the typo, which makes the method harder to find by search and looks sloppy beside its sibling. I'm also renaming unclear locals in other files of the adapter, such as removTrackingObjects and isCheck, so this fits that cleanup.

The method is private, so I only need to rename the declaration and its one call site in the version dispatch. No other class can reference it. I'm leaving the body and the intent target alone. No new test is needed. The point is that the class compiles and that the Version5xx path still starts the context-wrapper player.